The finish screen of task execution uses hard-to-read names. The order-number view field is abbreviated as `odrNumView`, and the send-info callback parameter is called `mSendInfo`, which looks like a member field. Both should get clear, conventional names so the fragment is easier to maintain, with no change in behaviour.

In ExecuteFinishFragment, the view setup looks up the TextView `taskNo_execute`, stores it in `odrNumView` and fills it with `mContext.mTask.getOrderNum()`. The field's only uses are that lookup, the setText call and the declaration, so renaming it to `orderNumView` means changing just those three places. The field is private, so nothing outside the class can refer to it. I am keeping the declaration where it is for now, since moving it would only clutter a rename.

The `getSendInfoSuccess` override has an empty body and takes a parameter named `mSendInfo`. The `m` prefix is this codebase's marker for members, as in `mPresenter` and `mContext`, so using it on a parameter misleads readers. I am renaming the parameter to `rspPassInfoDTO` to match its type, RspPassInfoDTO. A parameter name is not part of the override's signature, so the interface and its callers do not need to change. Behaviour stays exactly the same, so no new test is needed beyond confirming it compiles and the order number still appears.